The settings screen for editing a single field (nickname, or the WeChat-style text for types 2 and 4) does not build against the current user API or RxJava. Saving should send the entered text through the real API calls, with retry and the existing result observers.

Right now the save handler picks a request by type. Type 3 calls updateNickname, and types 2 and 4 call updateWechat. Each result is then chained through two calls named `a`, one taking RetryTransformers.createRetryTransformer() and one taking the NicknameObserver or WechatObserver. What `a` is meant to be is unclear. Read as RxJava, the intent is plainly compose with the retry transformer and then subscribe with the observer, so I'm spelling those out. For the endpoints, the user API probably exposes handUpdateNickname and updateAddText for these two updates, but I still need to check their signatures against the interface.

The same pattern appears across the other settings view models and presenters, and they need the same fix for the project to compile. That includes swapping the `i_2` interval calls for Observable.intervalRange. I'm keeping the routing as it is, with type 3 going to the nickname call and types 2 and 4 sharing the second call, and I'm still passing inputText.get() unchanged. A test should pin down that type 3 hits handUpdateNickname with the entered text, that types 2 and 4 hit updateAddText, and that each result reaches its observer after the retry transformer.